Several test classes each keep their own private copy of the same click-and-idle and read-a-TextView helpers, sometimes under different names. The screen tests should share one version of these from the common test support, so the behaviour stays the same everywhere and new tests can reuse it.

GrammarTest defines its own text(View, int), which reads a TextView in a row view, and its own click(Activity, int), which performs the click and then idles the main looper. MidStudyTest, StudyTestSupport and MeTest each carry near-identical copies; MeTest calls its copy tap. Every copy does the same thing, so drift between them is the only risk, and the copies clutter each test. The shared AppTestSupport is the natural home because these tests already statically import login, startServer and waitUntil from it.

I will give AppTestSupport a public click(Activity, int) and two text overloads, one taking an Activity and one taking a View, because GrammarTest reads rows while MidStudyTest reads activities. Then I delete the local copies, add the static imports, rename MeTest's tap calls to click, and drop imports that are no longer used. Overload resolution between the two text overloads needs care: Activity is not a View, so the calls stay unambiguous. GrammarTest's iconOf remains local. The existing tests passing unchanged is the check.